Updating an outdated recent file currently discards the local copy and its row in the recent list before the new version is downloaded. If that download fails, for example because the connection drops, the user loses both. A failed update should leave the old copy and its recent entry untouched.

In RecentFilesPresenter, the doOnNext step does its cleanup first. It removes the entity through removeRecentlyOpenedFile and deletes it.file, and only then builds the file path and downloads into uniqueCacheFile. If downloadFile throws, the error callback runs, but the old file and its recent entry are already gone. The fix is to run the removal and the delete only after the download returns. A failure then leaves everything as it was.

Two details need care once the order changes. First, the entity's file is reassigned to uniqueCacheFile right after the cleanup. The repository's removal probably runs asynchronously and matches by path, so passing the entity itself could delete the new entry instead of the old one. I pass a fresh FileEntity(it.file) so the removal keeps the old path. Second, the new version may land on the same path as the old one. Deleting it.file would then wipe the file just downloaded, so I delete only when it.file differs from uniqueCacheFile.

A test should make the download fail after the version check and then confirm three things: the update-failed toast appears, the old file's content is unchanged, and the row is still stored.